With a text sticker's Shadow panel open, tapping Enable closes the whole shadow panel. Tapping Shadow again then does not reliably open on the shadow's colour row, so the user cannot go straight to choosing a shadow colour. The panel should stay open, the colours should show, and a tapped colour should become the text's shadow colour.

The routine in PosterMakerActivity that resets the sticker-edit sub-panels hides lnrFontsShow, lnrShadowColor, lnrLetterSpacing and lnrShadow. lnrShadow is the container of the whole shadow section, not one of its tabs. So when this reset runs, probably on the path through txtStrokeEnable, it takes the entire shadow panel down with it. What it should clear is only the inner position sub-panel, lnrShadowPosition, the sibling of lnrShadowColor. I prefer narrowing what the reset hides over re-showing lnrShadow afterwards in each caller. Re-showing would fight the reset and leave the panel flickering between states. The shadow colour tab is also wired to onTabOneClick, which is probably a handler meant for a different tab. Pointing txtShadowColor at showColorPanel2 keeps the colour tab on the path that shows the colour list.

The tests should pin down three things. After Enable, lnrShadow is still VISIBLE. Tapping Shadow again leaves both lnrShadow and lnrShadowColor VISIBLE. Tapping an entry in rvShadowColor sets the sticker's getShadowColor to that palette entry's parsed RGB. The existing stroke test should also check that lnrShadow stays visible once stroke width becomes 2.